The forgot-password screen's code is hard to read because of vague or misleading names. The two click handlers take a parameter called `it`, which looks like an implicit lambda parameter even though these are ordinary named functions. In the input check, the confirm-password value is held in a variable called `ps`. The names should say what they hold so the validation reads clearly. Behaviour must stay exactly the same. Other activities are getting the same readability tidy-up.

In ForGetPwdActivity, submitChangePassword and sendSmsCode are regular private functions, yet each names its View parameter `it`. That makes the reader think of a Kotlin lambda's implicit parameter. It also clashes with the real `it` if either body ever gains a lambda. I'll rename both to `view`. As far as the visible lines go, neither body uses the parameter, and because the argument is passed positionally rather than by name, call sites are unaffected. In validateInputs, `ps` holds the trimmed etPasswordCheck text. It is used in the empty check that shows the enterConfirmation toast and in the mismatch check against newPassword that shows checkPsw. I'll rename it `passwordCheck`, matching the field and the "password_check" naming used in the register flow.

I'm choosing a straight rename over restructuring the validation, for example folding the checks into a table. The goal is readability only. The order of the checks, the early `return false`, the messages and the trim behaviour must all stay exactly as they are. The one risk is missing a usage, which would be a compile error and easy to catch. The compiler is the main safeguard here. A quick manual pass on the screen should still confirm three things: empty confirmation gives the same toast, a mismatch gives checkPsw, and both buttons still trigger loading and their requests. The other activities get the same kind of naming and property-access cleanup in separate edits.